The notification helper decides whether to fill in a default title, text, large icon and big-text style by reading the support library builder's internal fields (mContentTitle, mContentText, mLargeIcon, mStyle). Those fields are not part of the library's public API, so this code depends on internals. The defaults should still be filled in only when the caller left each one unset, but decided through public API.

Right now each default is guarded by a null check on a builder field. The title falls back to app_name, the text to "missing text", the large icon to ic_launcher, and the style to a BigTextStyle whose big text is the content text. Reading those fields ties the helper to the builder's internals. I would rather ask the notification itself. I call build() and read the public extras: NotificationCompat.getExtras(...) with EXTRA_TITLE, EXTRA_TEXT and EXTRA_TEMPLATE, plus the built notification's getLargeIcon(). The template extra should only be present once a style has been set, so it works as the "no style yet" signal. getLargeIcon() on Notification needs API 23, and I still have to check that against the app's minimum SDK.

Order matters. I rebuild at each check, so a text filled in a step earlier is what the BigTextStyle picks up. That keeps the existing comment's rule that the text must be set first. Calling build() several times costs a little, but it only happens once per notification. A test should check that an empty builder gets app_name, "missing text" and a big text equal to that text. It should also check that a caller's own title, text and style are kept.